When a permission is denied for good (for example the microphone, asked for while holding the camera shutter), the permission guide screen never appears. The guide should open so users can learn how to grant the permission instead of being silently blocked.

In showPermissionGuide, PermissionModule builds an Intent for PermissionGuideActivity from AppConfig's context. It puts in the permission names and the enter-from value, and sets only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. AppConfig's context is probably the application context, not an Activity. Android rejects an activity start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The try block prints and swallows any exception from startActivity, so the guide just fails to show and nothing reports it.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK and note in the comment that the guide therefore runs in a new task. Another option is to pass the requesting Activity through the callback, but that means changing the PermissionCallback contract for every caller. The exclude-from-recents flag stays, so the separate task does not clutter recents.

A test should hold the shutter without RECORD_AUDIO and then deliver a denied result to the "lm_permission_request" fragment. It should then assert that the application's next started activity is PermissionGuideActivity.